When a booking made while signed out is claimed, the passenger verification page now opens without the screen transitions it should have. It should slide in from the bottom and slide back down when it closes, matching its floating background and floating close button.

The method that builds the ReactNativeNavigationParam for the re-own verification screen sets mainComponentName and the initialParams bundle from ReownAnonymousBookingNavigationParam, and nothing else. Its comment says the screen opens with the floating background and floating close button, yet no transition is passed. So the param probably falls back to whatever default the navigation code uses, and the screen does not come up from the bottom. The fix is to pass enterTransition and exitTransition in the same constructor call, set to the existing constants FLOATING_BACKGROUND_YES and FLOATING_BACK_BUTTON_FLOATING_CLOSE. I'll also extend the comment so it says the screen enters from and leaves to the bottom.

This keeps the change to this one call site. Changing the shared defaults would also affect other React Native screens. In the test, I'll pull the claim flow in BookingClaimLinkTest into a helper. A new test should then check that the verification param carries enter transition 1 and exit transition 3.